The popup-window model's fields have been renamed project-wide, so the callback that turns the pop-window API response into a PopupWindow no longer compiles. It needs to build the object under the new names while keeping exactly the same page, render-type and URL mapping.

Right now the callback checks for a non-null response with code 200 and non-null data. It then builds a PopupWindow from named camelCase arguments (pageSource, renderType, imgUrl, openUrl, gotoFlag) plus two trailing positional empty strings. The model's constructor now uses PascalCase names, in line with the other renames in this batch such as UserWithdrawDetails and splashAdInfo. I keep the mapping as it is: type 0 gives HomePage and anything else gives PersonalCenter, and pop_type 2 gives ProupH5 and anything else gives Native. img_url, link_url and func_key go to ImageUrl, LinkUrl and PathUrl.

I also give the two trailing empty strings names, Remark and Title, instead of leaving them positional. Mixing named and positional arguments only works while the parameter order lines up, and naming them removes that dependence. Both values are empty, so behaviour does not change. It is unclear why func_key ends up in a field called PathUrl, and that probably deserves a look. A test should check that type 0 with pop_type 2 produces HomePage with ProupH5 and that each URL lands in its field. It should also check that a non-200 or null response never invokes success.